The UDP binding request to the STUN/TURN server waits forever when the reply is lost. The waiting thread hangs and the socket is left open. A lost reply should end the wait after a bounded time and release the socket, as the TCP binding already does.

Right now `sendBindingRequest` sends the datagram and then calls `dataSocket.receive(dp)` with no socket timeout set, so a dropped reply blocks the thread for good. When an exception is caught, it is only printed and null is returned. `run` then returns without calling the listener, and the socket stays open. The TCP path in `TcpConnectingClient` is also getting a bounded connect wait of `VideoChatConstants.TIMEOUT_TCP_RECEIVER`, so I use that same constant for the receive timeout to keep the two bindings consistent.

The socket is kept after a successful binding, and the media receiver probably reads from it later while expecting blocking reads. So I set the timeout only around the binding `receive` and reset it to 0 right afterwards. A `SocketTimeoutException` falls into the existing catch block, which now also closes `dataSocket` if it is non-null, so a failed binding releases the socket. The listener is still not called on failure, and I update the comment in `run` to say so. A test should check that a server that never replies makes the binding return within the timeout, that the socket ends up closed, and that the listener is not invoked.